A producer-style coroutine channel can't yet be used the way coroutine code normally uses it. Code that hands values in with a suspending send, such as ChannelSender, gets no working send path. Ending the producer coroutine normally with kotlin's Unit probably fails instead of closing the channel, because completion expects a different unit type. A send should hand the value to the unbounded channel and return Unit, and a send to a closed channel should raise ClosedSendChannelException. Ending the coroutine should close the channel, with no cause on success and the failure as the cause otherwise.

Right now ChannelDelegate passes trySend through to its delegate channel but has no send of its own. I still need to check what a caller currently gets from send on it, probably an unsupported or default path. ChannelImpl is unlimited: trySend hands the element to a waiting receiver or queues it, returns Boolean.TRUE, and returns FALSE once the channel is closed. Separately, onCompleted casts the completion value to UnitValue before closing the delegate with a null cause. A coroutine resumed with kotlin.Unit.INSTANCE would probably hit a ClassCastException there rather than close cleanly.

The unbounded channel never has to suspend a sender. So I'll give ChannelImpl a send built on trySend that returns Unit.INSTANCE, and on FALSE throws ClosedSendChannelException with the stored closeCause as its cause. ChannelDelegate's send then just forwards to the delegate, the same way trySend does. I could put the trySend-and-throw logic in ChannelDelegate instead, but ChannelImpl owns the close state and cause, and other ChannelApi users benefit from one real send. In onCompleted I'll switch the cast to kotlin.Unit so normal completion reaches close(null). That also lets me drop the UnitValue import.

Edge cases: a send after the consumer cancels the channel must throw, not quietly drop the value. Failed completion must close with the failure itself, so invokeOnClose handlers see it. A successful end must report a null cause.

The tests should pin this down. In one test, two sends through ChannelSender each return Unit, and ButtonClickListener.zipStep with consume set to true receives "a" then "b". Afterwards the channel is closed for send and a third send throws ClosedSendChannelException. In another, resumeWith(Unit.INSTANCE) and resumeWith of a created failure each leave their channel closed for send, and the recorded close causes are null then the failure. Nearby, FlowProcessor also needs to handle a downstream emit that suspends and later resumes, without emitting again. That deserves its own test in SharedFlowImplTest.